Logging out from Settings, or having the session end because the same account signs in on another phone, closes the main page but leaves the app with nowhere sensible to go. The user is not brought back to the login screen, and the stale login data may stick around. After a logout or an invalidated session, the user should land on the login home with every other page closed and the local token gone. A fresh launch from the launcher should also show the login home again.

Right now MainActivity listens for the "finishAllActivity" event, which is posted on logout and when the session stops being valid, and it only calls finish(). That tears down the main page, but nothing opens the login home, and MainActivity does not clear the token itself. BusinessResponseErrorHandler already has navigateToLoginAndFinishAll, which removes the token from SpUtils before it navigates and falls back to the application context if no activity is usable. It is private, though, so the main page cannot reuse it. I'll make it public and have the event observer call it with this. That beats writing a second logout path in MainActivity that clears the same keys and builds the same intent, because the two copies would eventually drift apart. I'm also updating the class comment and the observer comment, since the event now leads back to the login home instead of only closing the main page.

One edge case is the Settings page, which sits on top of main. Both activities have to end up finishing, so I need to confirm that navigateToLoginAndFinishAll finishes the whole stack and not only the activity passed in. Another is the 401 path: MainActivity is set up with a token the backend has already replaced. It should start LoginHomeActivity, finish itself, and leave the stored token empty.

In SettingsTest, after the session ends, I want to assert three things: the next started activity is LoginHomeActivity, main and settings are both finishing, and the backend holds no token for the user. Then I'll build SplashActivity from the launcher intent and check that it routes to the login home as well. MainActivityTest gets a parallel test for the login-elsewhere case.